The generated label routines in the position-transfer classes use bare integer literals for their control-flow sentinels: -1 for "finished normally, carry on" and -3 for the exit state passed to session.setStateSubroutine. Some of these files already return the runtime's named "no label" value in places, so the same file mixes the literal and the name. This makes it harder to read and to audit. The sentinels should be expressed through the runtime's named values, consistently across these classes, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. lbl_PROCESS calls lbl_CALL_ACCOUNTING or lbl_CALL_EB_ACCOUNTING on its branches, and lbl_CALL_ACCOUNTING calls lbl_CALL_EB_ACCOUNTING, with the same test each time. Every routine, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. Further down, the gosub dispatcher wraps checkCallStack in a try. On an exception it calls session.setStateSubroutine(-3) and sets label and callSub to -3.

Nothing here is wrong at runtime. The problem is meaning: -1 and -3 are protocol values, not numbers. A reader has to know that -1 means "no jump target, continue" and that anything else is a label or an exit or stop code to pass upward. The sibling classes make this worse. In POSITION_TRANSFER_DEPO_DELIVERY_cl, routines end with "_Sys_ReturnTo = -1; return LABEL_NULL;", so one statement uses the name and its neighbour the literal. Anyone grepping for LABEL_NULL to find every "continue" path misses most of them.

My fix is to use the runtime's named constants everywhere the sentinel meaning applies: LABEL_NULL for every -1 in the early-return checks, the _Sys_ReturnTo assignments and the returns, and LABEL_EXIT for the value passed to setStateSubroutine. Before relying on that, I need to confirm in the base class, probably jRunTime, that LABEL_NULL really is -1 and LABEL_EXIT really is -3. If either differs, this stops being a refactor. The comments in the sibling files ("returns -1 … LABEL_NULL") suggest LABEL_NULL is -1, but I will check the definition rather than trust the comments. I won't add new constants or a helper for the "call, then propagate if not null" pattern. The code uses this repetitive shape on purpose, and it should stay easy to read line by line against the source line numbers passed to _l.

The -3 assignments to label and callSub in the dispatcher's catch block are local dispatch variables, not the session state. I am keeping this edit to the session call, so the remaining literal -3 assignments still need a look to decide whether they should use the name too. The same applies to any other literal sentinels in parts of these files I am not editing.

The same substitution has to be made across the related classes so they agree: SC_SETT_POS_TRANS_CONCAT_WRITE_cl, POSITION_TRANSFER_DEPO_DELIVERY_cl, POSITION_TRANSFER_WRITE_cl, and the class with lbl_CHECK_REVERSAL. Each has the same propagate-or-continue checks and the same setStateSubroutine(-3) in its stack-check catch. Doing only one file would keep the inconsistency I am trying to remove. Some of their comments still describe the sentinel as -1, which is accurate as a value, but I may later rephrase them in terms of the name.

No behaviour should change, so tests should pin down the existing flow. If lbl_INITIALISE returns the null label, main must go on to lbl_PROCESS and finish with LABEL_NULL and _Sys_ReturnTo equal to LABEL_NULL. If a called routine returns any other value, the caller must return that exact value and skip the remaining steps. A failing checkCallStack must still leave the session's subroutine state at the exit value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any later change to the constants that would otherwise alter this flow silently.